In About, opening the Content Providers section leaves the Next button visible, so after going Back the user can reopen it with Next. Editorial Board and Contributors don't do this: after Back from either, Next is missing. These two sections should offer Next after Back the same way, so navigating About is consistent.

Each About row has a click handler. It sets urlNavigation, calls commonWebView, and records nextFragment (EDITORIAL, CONTRIBUTORS and so on). Only the Content Providers handler also sets ivBmNext to View.VISIBLE. Its comment even notes that the Editorial and Contributors handlers skip this. So when the user taps Previous from either of those sections, the Next button stays in whatever state it had, which is likely hidden. That happens even though nextFragment already names the section to reopen. The simplest fix is to make ivBmNext visible in those two handlers too, matching Content Providers. Then I update that comment, since it will no longer be true. I'd rather not move the visibility into commonWebView, because that might affect other callers whose Next state I haven't checked.

A freshly opened About screen should not start with Next visible. These handlers only run on a row tap, so that should hold, though the FavoritesFragment onAboutPressed path sets Next itself and needs a glance. The test should open About fresh, tap Editorial Board, tap Previous and assert mIvBmbNext is VISIBLE, then repeat for Contributors.